CommentsViewModel still casts repository results by hand. It casts the profile to UserProfile before reading accessToken, and it casts the comment list response to Comments before reading comment. The results appear to carry their data type already, so these casts are noise and probably raise "no cast needed" warnings. If a repository return type ever changes, a cast would also hide that until runtime. The code should read the typed data directly, with no leftover imports.

Right now loadProfile is called in two places: the comment loading path and the like path. In both, the code checks `result is Result.Success` and then reads `(result.data as UserProfile).accessToken`. The comment request does the same with `(result2.data as Comments).comment`, falling back to an empty ArrayList of CommentList when that is null. Because the `is Result.Success` check should smart-cast to a generic Success whose data is already typed, the casts are probably redundant. The repository signatures still need a quick check to confirm that loadProfile yields a UserProfile result and that the comment call yields a Comments result. If either returned an untyped or Any-typed result, dropping the cast would fail to compile. That would be a safe failure, not a silent one.

So I drop the three casts and read `result.data.accessToken` and `result2.data.comment` directly. Then the imports of Comments and UserProfile are no longer used, and I remove them too. Behaviour should not change. A null accessToken still flows into the nullable token, and the list still falls back to an empty list. In the like path, a missing profile still goes to login. No new test logic is needed. The existing behaviour is worth pinning down, though: a successful profile supplies its token to the comment request, and a null comment field still posts an empty list.